When refreshing validation entries fails, the error only goes to the standard error stream, so the user gets no feedback and the failure is missing from the application log. The failure should be logged properly and the user told that reloading failed, with the reason.

The Refresh action calls ValidationManager.getInstance().refresh() and catches DeserializationException with a bare printStackTrace. In a running workbench that output probably goes nowhere useful. The user just sees the table redraw, and the comment after the catch says the redraw runs even when reloading failed, so it draws from whatever entries the manager still holds. Nothing tells the user the data may be stale. The class already has a log4j Logger, so the natural fix is logger.error with the exception attached, plus an error dialog so the failure is visible.

For the dialog I'll use JFace's MessageDialog.openError with the shell from view.getSite().getShell(), titled "Refresh", and include e.getMessage() in the text. I keep the redraw after the catch unchanged. One edge case is that view could be null if the action runs as an object contribution before init sets it, so that needs a check. A test should force refresh() to throw and confirm that the error is logged, the dialog appears, and the redraw still happens.